The error-state transform that moves dialog and screen states into their error state no longer compiles. Several of the state types it handles have been renamed or moved: the loyalty payment dialog state, the relocation callback-result dialog state, the create-callback-request dialog state and the reissue error model. Some of these states also renamed their error field to `error`. The transform needs to build again against the current types and keep its behaviour: the same index picks the same state, and the state gets the ERROR progress and the mapped error. This matters because the whole module stays broken until it does.

Right now the transform imports LoyaltyPaymentDialogState, CreateCallbackResultDialogUiState, CreateCallbackRequestUiState and reissue.TvReissueModel by names that no longer resolve. For the ChangePasswordDialogUiState branch (8), the CreateCallbackResultDialogUiState branch (22) and the CancelDeliveryRequestUiState branch (27), it also calls copy with an errorState argument. Those three state classes now name that field error, so the copy calls fail even where the type still resolves. In each of those branches progressState is set to ProgressState.ERROR and the error comes from exception.toErrorState(). I want to keep exactly that.

The state classes are now LoyaltyProgramPaymentDialogUiState, RelocationCreateCallbackRequestDialogUiState and CreateCallbackRequestDialogUiState. The reissue type is app.equipment3.ErrorResult. I could rename every cast in the when body to the new names. I would rather import the new types under the old names with `as` aliases. That leaves the index-to-type mapping untouched, so it is easy to check that index N still maps to the same state. The StateReducer and the reissue UI code do the same thing for these types, so the project stays consistent. The alias for ErrorResult as TvReissueModel reads oddly. I still need to check that the branch casting to TvReissueModel really has a copy with the parameters it passes, because that branch does not change here.

RelocationCreateCallbackRequestDialogUiState used to be internal to its module. It has to become public, or the import fails even with the alias. That change sits in its own file. Its fields are progressState and error, which matches the new copy call in branch 22. For branches 8 and 27 I am going by the rename of the field to error. I should look at ChangePasswordDialogUiState and CancelDeliveryRequestUiState to confirm the parameter name and that nothing else in their constructors moved. Other branches still pass whatever field names they pass now. If any of those states were also renamed, the compiler will show it, and they need a look as well.

One edge case matters. The comment says any index outside 0 to 28, negative ones included, falls through to CreateCallbackRequestUiState. That makes a wrong index fail at the cast in this class and not somewhere later. With the alias, that fallback now casts to CreateCallbackRequestDialogUiState, which keeps that intent. I should check that this type's copy still accepts the arguments the fallback branch passes. Along with this file, the StateReducer, the reissue UI imports and several view models move to the renamed types and to toErrorState, and I need to keep these in step.

A test should cover the three changed branches. For each of index 8, 22 and 27 it should build the matching state, run the transform with an exception, and assert that progressState is ERROR and that error equals exception.toErrorState(). It should also check that an out-of-range index, say 29 or -1, given a non-matching state, fails at the cast rather than returning something. One case each for the loyalty payment and the reissue branches would show that the aliased types line up with the indices they had before.